Station management has no automated coverage. Tapping a station, adding one from the add dialog, editing one through the long-press menu and deleting one with its confirmation can all break without any test noticing. That includes the toasts for an empty title or URL, keeping the selection valid after the last row is deleted, and persisting changes across a service restart. I want tests that drive these flows through the real UI. I also want the shared test base to stop keeping the broadcast listener it registers after a test finishes, so tests that restart the service stay isolated from each other.

The abstract test base already builds the activity, starts PlayerService through createService and records player-state broadcasts into the broadcasts list. It does that with an anonymous BroadcastReceiver registered on LocalBroadcastManager inside createService. Nothing ever unregisters that receiver. The station tests I am about to write restart the service in the middle of a test by destroying it, cycling the activity through pause and resume, and calling createService again. Each call would attach another anonymous listener. Because LocalBroadcastManager is probably a process-wide singleton, those listeners would likely outlive the test and keep appending to lists from earlier tests.

I am moving the receiver into a single recorder field and registering that field in createService. stopAll will unregister it before destroying the service. Unregistering by instance should drop every registration of that receiver, so a restart inside a test is cleaned up too. I considered unregistering in recreateService instead, but doing it in the base teardown covers every subclass at once.

Several test classes will need the same station interactions, so they belong in the base class. The first helper opens the context menu for a row by calling showContextMenuForChild on the ListView, takes the latest dialog and clicks an entry in it. Under Robolectric the menu appears as an AlertDialog list, so I map R.id.stations_menu_edit to position 0 and everything else to position 1. This assumes edit is listed first and delete second. If the menu order ever changes, this helper has to change with it. The second helper fills ET_Station_Title and ET_Station_URL in the latest AlertDialog, presses the positive button and idles the looper. The third returns the RadioStation at a given row through getItemAtPosition.

The tests should pin down several behaviours. Tapping the second row and pressing play streams that row's URL. An empty title, or a URL that is only whitespace, shows its toast and leaves the count at 3. A valid new station survives a service restart as the fourth row. On delete, cancelling keeps the count and confirming drops it. Deleting the last row while it is selected moves the checked position, and the service's getSelectedRadioStation, to the new last row. An edit with an empty URL leaves the old title in place, while a valid edit updates the visible row title, is what plays, and persists after a restart.

The context-menu helper indexes into getChildAt(row), so it assumes the rows are already laid out after idle. With three stations that should hold. The controls and error test classes also rely on the shared base, so they will pick up the cleaner teardown as well.